After the signature screen builds its PDF, all six image slots should be visible again whatever way the export ends. Today the success path only restores them after the activity has already called finish(), and other exits out of the try may skip it.

The PDF button handler builds the document inside a try block. The catch block shows Dialog1 with the error, re-enables btnpdf, resets plan to 0, makes img1 through img6 visible, and returns. The finally block only calls document.close(). On success, the visibility restore is at the very end of the handler, after startActivity, finish() and System.gc(). So it runs on an activity that is already finishing, and it only covers the two paths the code spells out. Any exit from the try that the catch does not handle probably leaves the slots hidden.

I'll move the six setVisibility calls into the finally block, ahead of document.close(), and delete both the catch copy and the trailing copy. A finally block covers every exit from the try, and it runs before the code that starts the viewer. The early return in the catch still works, because finally runs before the method leaves. The sibling signature activities use the same pattern and need the same edit.

A test should check three things. After a forced failure, all six slots are visible and btnpdf is enabled. After a successful export, the slots are visible before startActivity is called. In both cases, document is closed exactly once.